Picking a CSV or TXT template file to load options often does nothing. Document providers commonly return content URIs without a file suffix, so valid template files are silently ignored. The activity can also crash when the picker returns no data, when it cannot resolve the URI to a file, or when a post is submitted with only some attachment types present. The template picker should accept CSV and TXT files based on their content type when the URI has no extension. These cases should no longer crash the screen, and a partial set of attachments should still upload.

In onActivityResult, for request code 0, the code reads data.getData() without checking data. It then takes the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl and calls uri.toString() before the uri null check has any effect. Content URIs from pickers such as the downloads or Drive provider usually have no suffix, so the extension is empty and the file is rejected. A null data intent or URI throws before the guard. It also calls getAbsolutePath straight on the result of CLUtility.getFileFromUri, which probably can return null when the copy or lookup fails, so that needs a look.

I keep the URL-based extension as the first choice. When it is null or empty, I fall back to asking getContentResolver().getType(uri) for the MIME type and mapping it through MimeTypeMap.getSingleton().getExtensionFromMimeType. I could drop the URL check and rely on the MIME type alone, but providers sometimes report generic types, so the suffix should stay authoritative when present. I compare with csvExtension.equals(extension) so a null extension just fails the check. I also guard the File before loading, and only refresh the option views once the template has actually loaded. One caveat: text/plain maps to "txt", but CSV may come back as text/comma-separated-values or another variant, which may not map to csvExtension.

In submitPost, the condition passes if any one of imageItems, audioItems or videoItems is non-empty, but all three lists are passed to uploadAttachments. Any of the others may be null, so I substitute empty ArrayLists rather than changing uploadAttachments. I need a java.io.File import. Tests should cover these cases: a content URI without suffix but with a text/csv or text/plain type loads, an unrelated type is ignored, null data and a null file do not crash, and submitting with only images uploads.